In YDHuaweiProviderManager, the callback object passed to mProviderService's sendRequest is stored in a variable named `builder`. It is not a builder but a UrlRequest.Callback. That misleads anyone reading or maintaining the request flow. It should carry a name that says what it is, with no change in behaviour.

The method declares a local `builder` typed as UrlRequest.Callback. It is an anonymous object that overrides onRedirectReceived and the other response hooks, and it merges response chunks into jsonByteArray before decoding. It is then passed with byteArray to mProviderService!!.sendRequest. The name suggests a request or URL builder, which the object is not, so a reader following the flow has to check the type to see its role. I'll rename it to `requestCallback`, which matches the declared type and its purpose.

This is a pure rename of a local variable. Its declaration and its only use, the sendRequest argument, must change together. Nothing outside the method can refer to it, so no other files are affected, and the null check on mProviderService stays as it is. No new test is needed. Existing request tests should pass unchanged, and compiling confirms that no reference was missed.